The add-on booking screen misbehaves in several ways. A member can submit while the type or payment method is still on its placeholder, and the form does not stop them. Group X bookings are not recognised, so they keep a trainer and an unnormalised type. A fractional tax such as 2.5% is counted as 25%. When the booking request fails, the screen never shows the error. The screen also needs to keep compiling against the shared request and theming helpers, which other screens now use. Bookings should validate, total and report failures correctly.

Several separate faults sit in this activity, and the fixes are small. The first is validation. The code decides whether the type spinner is still on its placeholder by comparing memberType with getString(R.string.toast_select_your_type). It does the same for paymentMethod against getString(R.string.select_payment_method). Those resources are the snackbar messages, and their text probably differs from the first spinner entries. So the check likely never matches, and a booking goes through with "no type" or "no payment method". The new bill screen's payment list starts with the literal "Select Your Payment Method". I'll compare against the placeholder literals, "Select Your Type" and "Select Your Payment Method", since those are what the spinners hold. The risk is that a localised spinner would break this again. A position check would be sturdier, but it means restructuring how the values are read, and I want to keep the change local for now.

Second is the Group X branch. It fires only when memberType equals "Group X" ignoring case. The value coming from the type selection is probably "groupx" with no space, so the branch never runs. When it doesn't run, trainerId is never cleared and memberType is never normalised by the replaceAll to lowercase letters. I'll match on "groupx". The normalisation inside the branch stays as it is, so "GroupX" also matches and ends up as "groupx".

Third is tax. Each selected tax label has every non-digit stripped with replaceAll("[^0-9]", ""), which also drops the decimal point. So "2.5%" becomes "25" and the tax is ten times too high. Keeping the dot in the character class fixes this, and the empty-string fallback to "0" still covers labels with no number. One edge case remains: a label with two dots, or a trailing dot next to other text, would yield something Double parsing rejects. I should check how the value is parsed afterwards, and whether it needs guarding.

Fourth is the booking request's retry policy. Its retry(VolleyError) body is empty. Volley expects retry to throw once it gives up, so an empty body means the error is never surfaced. The error listener probably never runs, and the progress dialog may stay up. Rethrowing the error hands the failure to the listener. RenewPlan's policy gets the same treatment.

The rest is keeping the file in step with shared helpers. The array request helper is now JsonArrayParamsRequest, so the import and the three calls for taxes, plans and trainers switch to it. They keep the same URLs, params and listeners. In onCreate, ActivityHelper.applySettings becomes applyTheme, matching what RenewPlan now calls. Any other screen still using the old helper names will fail to compile, so the whole project needs a build after this.

For tests, a few things should be pinned down. A tax label of "2.5%" on a known base should give 2.5, not 25. A label with no digits should count as zero. Submitting with either spinner on its placeholder should show the matching snackbar and make no request. Choosing the Group X type should send an empty trainer id and the lowercase type. A failing booking request should reach the error listener once rather than hanging.